When the player finishes an elimination race, the results table is sometimes wrong: a rival can land on the player's entry, two rivals can share one entry so another goes missing, and rivals can keep dropping out after the player is done. The final standings should list every rider exactly once, keeping the drop-out order.

At the finish (state 67) in elimination mode, the code marks the player's entry in playerIds with -1 and then writes each remaining racer's slot at getPlace() - 1. Nothing guarantees those places are distinct or skip the player's place. A rival can overwrite the -1, or two rivals can collide, which drops a rider from the table. Because eliminationMode also stays true after the finish, the race logic probably keeps eliminating riders and rewrites the entries the player is about to see.

My plan is to clear eliminationMode at the finish, so the rivals ride on without dropping out. Then I rank the riders still in the race myself. Each racer's position is the number of rivals with a lower place, with the racer index breaking ties. I fill the free entries in that order and step over the player's index. Entries past the riders still racing hold the riders who already dropped out, so their order is untouched. completeRankings tests !eliminationMode to stay out of these races, and once the flag is cleared that test no longer works. I will switch it to !showRanking, which the test shows is set in elimination races. The test should check that each rider appears once, that the player's entry is -1, that drop-outs keep their order, and that deliberately slow rivals end up in the last entries.